In the auto-drop coin update task, the call that sets the ticker's character set uses an opaque name, TickerUtils.OooO0O0(), and nobody can tell what it supplies without digging into the ticker library. Sibling task and fragment code has the same problem. I want these calls to use the ticker library's readable numeric-list helper so the code can be read and maintained.

Right now CoinUpdateTask has two branches that refresh tvLeftCoins. One continues while autoDropCount is at least room.getPrice() times count, so with price 10 and count 3 it needs at least 30. The other continues while one price is covered. Both call setCharacterLists(TickerUtils.OooO0O0()), then set a 300 ms animation and set the text to autoDropCount. The name tells a reader nothing. These are number tickers, so it almost certainly stands for the library's numeric character list, provideNumberList. I am swapping in that readable name and leaving the threshold logic, the animation duration and the canDrop updates alone. This is a rename with no change in behaviour, not a chance to change the balance checks.

The same opaque calls show up in CoinDeductRunnable, along with EventBus .OooO0O0(pageState), which should be post. They also appear in both RoomLiveTuibiFragment variants, for the ticker, the danmaku parser and context types, ContextCompat and ConstraintLayout.LayoutParams. All of these have to change together so everything still compiles against the real library API. A test only needs to confirm the build succeeds and that the coin ticker still animates digits after a drop.